The MVP view interfaces carry names that don't match the screens that implement them. The weight recording screen implements ConnectionView, the weight diary implements WatchListView, and several other fragments have the same problem. When reading a fragment or presenter, you can't tell from the interface name what it belongs to. Each view contract should be named after its screen so the pairing is obvious and future edits don't land on the wrong interface.

WeightRecordFragment implements ConnectionView, whose doc describes recording a weight with a unit and a saved weight. WeightDailyFragment implements WatchListView, which shows the recorded weights. After a save, showSaved looks up the "WeightDailyFragment" tag and casts it to WatchListView to call reloadWeights. The presenters cast their attached BaseView to these same interfaces. The names point at unrelated features, and that is the problem. The fix is a rename. The methods and doc comments stay as they are: ConnectionView becomes WeightRecordView and WatchListView becomes WeightDailyView. I'm renaming them rather than adding new interfaces alongside, because keeping the old names around would leave the confusion in place.

Every use has to move together. That means the fragment's implements clause, its imports, the cast in showSaved, the matching changes in WeightDailyFragment, and the fields and casts in WeightRecordPresenter and WeightDailyPresenter. I'll apply the same treatment elsewhere: GuideHelloView, ScreenSleepView, ForgotPasswordView, FindDeviceView, BloodPressureGuideView and BandAlarmView. The string tag "WeightDailyFragment" is separate from the interface name and stays unchanged. Behaviour shouldn't change at all. The build compiling is the main check, and a test could confirm that saving a weight still makes the diary fragment reload.